The auto-backup Robolectric tests are not clean. The test classes tear their backup service down as soon as each test ends. The service's own delayed work, which takes away the finished-backup notification a few seconds after it appears, can then still be pending or running. Threads and static state such as the service's notification manager carry into the next test, so later tests can see stale notifications or fail intermittently. Teardown should stop the service the way the system would, only after that cleanup is done, and each test should start fresh. Temporary debugging aids in the camera-photo test should go.

Today each test's @After in AutoBackupJobTest, BackupSettingsJobTest and AutoBackupReceiversTest calls service.destroy() directly if the controller is non-null. AutoBackupReceiversTest also destroys the service mid-test. The service posts a delayed task that removes the "自动备份完成" notification some seconds after showing it. Destroying before that fires probably leaves a thread or task behind. The service also holds a static notificationManager that still points at the previous test's application, because Robolectric keeps statics between tests.

I'll add a BackupRun.stop(controller) helper. It does nothing for null. Otherwise it waits with AppRun.waitFor until notificationTexts(11) no longer contains the finished text, and only then destroys. Every place that now calls destroy uses it instead, including the one in the middle of AutoBackupReceiversTest. I prefer one shared helper over per-test waits so the ordering rule lives in one place. newProcess also has to clear AutoBackupAlbumService.notificationManager next to the singletons it already resets.

In turningBackupOnUploadsTheCameraPhotos I idle the main looper right after starting the service, before peeking at the scheduled alarm. That way posted main-thread work has run. The TestWatcher dumper, the database dump() and the ShadowLog redirection were debugging scaffolding and go away. One edge case: if a test never shows the finished notification, the wait should pass at once, since the text is absent. The tests should show that they pass run alone and in sequence, with no stray threads after teardown.